Across the GraphQL operation classes, `QueryDocumentMinifier` is imported under the opaque alias `d_2`. A reader of `QUERY_DOCUMENT` cannot tell what `d_2.minify` does without scrolling back to the imports. The minifier should be referred to by its real name everywhere, with no change in behaviour.

Today this query class imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2` and builds `QUERY_DOCUMENT` with `d_2.minify(...)` over the `GetBannerCollectionsByCatKey` document. Where the short alias came from is unclear. It hides which helper collapses the whitespace in the document. The same alias appears in many sibling operation files, such as `CheckEanQuery`, `GetCompanyUsersQuery` and `AddWatchDogMutation`, so I'll make the same edit in each of them, not just this one.

The fix is simple: import the class under its own name and call `QueryDocumentMinifier.minify`. I'm leaving the other aliases, such as `RequestBodyComposer` and `ResponseParser`, alone. They already read clearly, and changing them would widen the change for no gain. The string passed to `minify` doesn't change, so the minified text should stay identical. That matters because it probably still has to pair with `OPERATION_ID` where a class defines one. A test, or just the existing ones, should confirm that `QUERY_DOCUMENT` produces the same string as before.